In the CO2 monitoring results, a sensor or station that is flagged as faulty in the fault list often shows as not faulty ("0"). This happens unless its fault entry is the last one in the list. The fault status should reflect the entry that matches by name, wherever it sits in the list.

In co2jianceImpl, both places that set ifguzhang walk the whole guzhanglist. One matches each entry's getName() against sensor.getName(), the other against station.getStation(). On a match, the loop copies that entry's getIfguzhang() into the result. On any other entry, it writes "0". Nothing stops the loop after a match, so a later non-matching entry overwrites the real value. In the end, a match only counts if it is the last entry.

The smallest fix is to leave the loop as soon as a match is found. I considered building a name-to-status map, but a break keeps the structure and the default of "0" when nothing matches. If two entries share a name, the first one now wins. The sibling DAO has the same loop and gets the same fix in both of its spots. A test should place a matching faulty entry before non-matching ones and check that the result is its status, not "0".